Receiving a folder from a peer breaks in several ways. If a file header arrives in more than one TCP segment, it is parsed from a partial buffer. A name containing an escaped colon (sent as "::") makes parsing loop without end or keep the doubled colon. A header whose last field ends the buffer, such as a directory entry with no extended attribute, throws. A connection that drops mid-file leaves a truncated file that counts as received, with no message to the user. I want headers read whole, names unescaped, and failed transfers reported as "文件接收失败".

The header reader gets the length prefix and then fills headBuf with a single inputStream.read call. It only checks for a negative return, so a short read leaves the rest of the buffer as zeros and the parse runs on garbage. On a real network a header can easily come in two segments. DataInputStream.readFully is the right tool here. It blocks until headLen bytes arrive and throws EOFException if the stream ends first, so the old return-null-on-EOF path is no longer needed.

The field loop has two separate faults. First, it always calls head.indexOf(":") from the start. When the colon run is even, meaning an escaped colon inside the name, neither head nor i changes, so the loop finds the same colon forever. Second, the run counter does head.charAt(++pos) with no bound. A header like "sub:0:2:", whose final field ends right at the buffer's end, runs off the string. I will keep a from offset so an even run resumes the search past itself, and reset it to 0 after each real separator. The counter will test pos against head.length() before reading. Since IPMsg doubles colons in names, the file name must also turn "::" back into ":" before setFileName. I considered splitting the header on a regex instead, but the odd/even rule is already here and only needs these fixes.

Failure handling is the other half. initSocket logs and swallows any exception, which leaves null streams for later code to trip on. I will rethrow it instead. In getRegularFile, a -1 from read only breaks out of the copy, so a short file is treated as complete. It should throw EOFException. The catch there is empty and should close fileOut and rethrow, so run() never marks a partial file as received. getRegularFile and getDir then need throws IOException. The one handler in run() will close the broken socket when inputStream is not null and send the "文件接收失败" notice, so the user sees the failure instead of silence.

The edge cases I care about are: a name made only of escaped colons; a name whose doubled colon sits right before the real separator, where the run would be odd and so ambiguous; the last field at the end of the buffer; and EOF partway through either a header or a file body. readFully covers the header case. The -1 check covers the body.

A test should use a fake peer that sends a folder. One header should be written in two pieces with a pause between them. One directory entry should have no extended attribute. One file name should be "b::c.txt". The test then checks that the tree is created with a.txt holding "abc" and b:c.txt holding "xy", and that the parse does not hang. It would also be worth a case where the peer closes mid-file, checking that the file is not marked received and that the failure notice appears.